The hand-written Hilt base class for the home fragment calls and overrides a component accessor named `y()`. That is not the method the Hilt component-manager interface declares, so the fragment's component lookup and injection break. The home fragment (and the intro fragment, which has the same problem) should inject correctly again.

Right now `HiltHomeFragment` declares `public final Object y()` with `@Override` and forwards it to `getComponentManager().y()`. `inject()` casts the result of `y()` to `HomeFragmentInjector` and injects the `HomeFragment`. The name `y` is unclear. The Hilt contract this class implements, and the component manager it delegates to, probably expect `generatedComponent()`. I need to confirm that against the dagger.hilt interfaces. If so, the override and the delegation call do not line up with the real API. The fix is to rename the accessor to `generatedComponent()` in both places and have `inject()` call it. I could keep `y()` as a bridge instead, but that would leave a method the framework never calls.

`HiltIntroFragment` has the identical pattern and gets the same rename. Anything else that still calls `y()` on these classes probably has to be updated too. `injected` still guards against double injection. A test should check that after attach, `HomeFragment` has its dependencies injected and that `generatedComponent()` returns a `HomeFragmentInjector`.